In the test `liestIndentierteDatei`, the local variable holding the first indented project is named `ersterProjekt`. That is grammatically wrong German, since "Projekt" is neuter and needs "erstes". It should be renamed to the correct form so the test reads naturally. The test's behaviour must not change.

The test builds the first `<project>` block in a StringBuilder. It loops over `TAGS` and appends each tag with an indented value `w` plus the index. It then splices that builder into the text block passed to `lesen`, between the header and the closing `</project>`. The builder is called `ersterProjekt`, which uses the masculine ending on a neuter noun. It is a small naming slip, but it stands out in a German-language test class whose other names are correct.

The fix is only a local rename. The variable is declared and used inside this one method: once at creation, once in the loop, and once in the concatenation. So all three uses have to change together, or the code will not compile. No other code refers to it. The text passed to `lesen` stays the same, so the assertions and the parsed result stay the same too. No new test is needed. The existing test still has to compile and pass.